The server configuration class stores, parses and writes the recovery procedure setting as bare integers. The default, the mapping from the "automatic", "prompt" and "ignore" attribute values, the reverse mapping back to names, and the check that decides whether to write the attribute all use the literals 1, 2 and 3. Nothing ties these numbers to the recovery-procedure constants that callers compare against. The code should use those named values so the meaning is clear and the two cannot drift apart, with no change in behaviour.

Right now recoveryProcedure defaults to 1. getRecoveryProcedure turns "automatic", "prompt" and "ignore" (matched ignoring case) into 1, 2 and 3, and throws an InstantiationException for anything else. getRecoveryProcedureName switches on 1, 2 and 3 to get the names back. The XML writer prints a recovery-procedure attribute only when the value differs from 1. The numbers are correct, but they hold the meaning in four separate places. Code that reads the value elsewhere probably compares it against named recovery constants, so the config class depends on those constants having exactly these values without saying so.

I'll use RECOVERY_AUTOMATIC, RECOVERY_PROMPT and RECOVERY_IGNORE in every one of those places. I expect they are declared on the implemented config interface. I still need to confirm that, and that they are compile-time int constants, because the switch case labels require it. I won't add a private set of constants in this class. That would just create a second copy of the same values, which is the drift I'm trying to remove. I'll also leave the int representation and the method signatures alone, because other code probably reads the value as an int.

Behaviour must not change. If the constants really are 1, 2 and 3, the default stays automatic, the default is still left out of the written XML, and unknown strings still throw. A test should cover each of the three names parsing to its constant and writing back to the same name, mixed-case input still being accepted, an unknown value still raising InstantiationException, and the default config not producing a recovery-procedure attribute.